Only the AppStart Robolectric test sets up the shadows for the VPN builder, the tun file descriptor and the native side, plus instrumentation of the vpn package. New tests for the VPN service and its bridge need that same environment. Every test class should get it without repeating the setup.

AppStart carries a class-level @Config that lists ShadowVpnServiceBuilder, ShadowTunParcelFileDescriptor and ShadowNativeSide and instruments com.talneno.app.vpn. The new service and bridge tests read ShadowNativeSide.received, ShadowVpnServiceBuilder.given and ShadowTunParcelFileDescriptor.detached, so they need the same setup. Copying the annotation onto each class, or adding a shared base class, would leave several lists to keep in step. I'd rather declare the shadows and the instrumented package once, in project-wide Robolectric configuration. That needs a test-resources config entry, which I still have to check, and AppStart then drops its annotation and the unused Config import.

The instrumented package has to carry over, or shadows on classes in the vpn package won't apply. The shadows keep static lists, so each test must clear them in setup, as the new tests do. AppStart passing unchanged without the annotation is the check that the shared configuration is in effect.